The filter screens lack coverage for the group options screen. When a user opens one filter group from the search results (for example, the distance choices for "restaurants"), picks an option and confirms with the toolbar button, the screen should close and return the group with only the chosen option marked as selected. Nothing currently checks this round trip. A regression could silently keep a stale selection, mark several options, or return nothing, which would break the refined search a user asked for.

The test class already drives a search for "restaurants", taps the filter bar and checks the labels that the filter activity shows. It never goes one level deeper into the per-group options screen, FilterGroupOptionsActivity, or checks what that screen sends back. I want a test covering the full pick-and-save path. Rather than building FilterInfo objects by hand, I reuse the "filters" extra that the results activity sends when the first child of the filter bar is clicked. I take the second group, which should be the distance group, and pass it as "filterGroup" with "filterGroupIndex" 1. That keeps the test tied to what the server fixture really returns.

In the options screen I first assert the labels in filter_options_recycler_view: "All" followed by the four "Within N miles" choices. I click row 0 first and then row 2. This checks that choosing a new option clears the earlier pick, so the result is single-select and not cumulative. Between the clicks I call SearchServerRule.rows again. I expect that helper to lay out the RecyclerView, so the child views are probably rebound after the adapter changes. I still need to confirm that this is what it does. I then call onClick with the toolbar_right_menu_item view directly rather than performClick, because the activity handles that click itself.

The assertions check that the activity is finishing. They then read the "filterUpdatedGroup" parcelable array from the result intent and collect the labels marked selected, which should be exactly "Within 5 miles". The test needs imports for RecyclerView and FilterInfo. It also uses Arrays, List, ArrayList and assertTrue, which the file probably already imports, though I should check.